The publish request code 123 on the tree trends screen is written out as a bare number where the publish screen is launched and again where its result is checked. A field called `requestCode` holds the same value, but its name collides with the `onActivityResult` parameter. I want the launch and the check to use one clearly named value, so the two cannot drift apart and the list still refreshes after publishing.

Right now the click handler starts `SendDynamicActivity.startForResultWithTree` with a literal 123 in both branches, whether `tree` is set or only `newTree` is. `onActivityResult` compares its `requestCode` parameter to a literal 123 before calling `loadTopics(null)`. A private final field also named `requestCode` holds 123, and its doc comment says it matches the publish code. That field can't simply stand in for the literals, though. Inside `onActivityResult` the parameter shadows it, so writing `requestCode==requestCode` would compare the parameter with itself and always be true. Using `this.requestCode` would work, but the next person to edit it could easily get it wrong. I'd rather give the field a name of its own and use it at the launch and at the check.

The value stays 123, so behaviour shouldn't change. The 5555 branch and the share windows' handling are left as they are. I still need to check whether anything else in the class reads the old field name. The same cleanup is going into other activities: the storage permission code and the -1 result value. A test should show that a RESULT_OK result for the publish code reloads topics from either launch branch, and that other request codes don't trigger that reload.